Amount strings are turned into numbers through several differently named helpers on AmountConverter (parseFloat, toFloat, b), and each call site picks its own. Account balance updates should go through one lenient amount parser, so that empty or malformed input gives zero and behaves the same everywhere.

Right now AccountManager converts amount strings with AmountConverter.parseFloat in two places: setAmount stores the result straight into data.amount, and onAmountSet only overwrites the balance when the parsed value is not zero. Other classes use toFloat or b for the same job, so the contract depends on which helper a caller happens to use. The consolidated converter now exposes parseAmount. It returns 0 for empty text or a NumberFormatException and trims before parsing. Both AccountManager sites should call it.

I am not adding a local try/catch here, because the helper already absorbs bad input. That matters for onAmountSet. There, a zero result already means "leave the balance unchanged", so a malformed string keeps the old balance and does not throw. setAmount, by contrast, writes 0 on bad input. I keep that behavior as it is. Every caller of the old helper names needs updating too, and DeepConfigManager, RewardListener and WithdrawRewardTask need the same rename. Tests should check that onAmountSet with "", "abc" or "0" leaves the amount untouched, and that " 1.5 " parses to 1.5.